The scheduled transfer list fragment no longer compiles against the current codebase. It imports `FragmentHost` as a top-level type in `app.p2p.ui`, and it handles the delete callback with the old `RefreshEvent` type. Both need to match the current APIs so the screen builds and still refreshes after a deletion.

Today `ScheduledTransferListFragment` imports `app.p2p.ui.FragmentHost` and `events.RefreshEvent`. Its `onDeleted(RefreshEvent)` override just calls `checkSessionState(true)` to reload the list. Elsewhere the host type is now referenced as the nested `BaseHostFragment.FragmentHost`. Related screens are already switching to that form, for example the amount-validation helper and `BillPaySearchPayeeFragment`. So the standalone import probably no longer resolves. The delete callback's parameter type has probably moved to kotlin's `Unit` on the interface this fragment implements, and I still need to check that interface.

I'll point the import at the nested `FragmentHost` and change the override's parameter to `Unit`. The body stays the same because it never reads the event. I won't keep a `RefreshEvent` overload, since `@Override` has to match the interface exactly. Other callers of that listener probably need the same update. A test should confirm that a delete still triggers `checkSessionState(true)` and reloads the list.